The channel full-screen screen, along with several other list screens, no longer compiles. The shared list adapters now expect a mutable list of items, and these callers still hand over read-only or differently typed lists. The screen needs to build again and keep showing and updating its channel items as it does now.

Right now this fragment passes `list` into the `DCChannelChildAdp` constructor and passes `viewModel.mArrayList` to `adapter.updateList` inside `listUpdated`. The adapter's parameters have probably been tightened to a nullable `MutableList<Any>`, so those arguments no longer type-check. Other screens hit the same mismatch: the event detail, TnC dialog, e-pharma, community and share-search fragments all need the same kind of fix, and the remaining adapter callers still need a look.

I can cast or I can copy with `toMutableList()`. I'll cast to `MutableList<Any>?`. A copy would break the shared reference. The adapter would hold a different list from the view model, and `viewModel.removeItem(pos, key)` would drift out of sync with what the adapter shows. The nullable cast keeps a null list passing through as before. The cast is unchecked, though. If the view model ever hands over a truly immutable list, any mutation inside the adapter would probably throw at runtime. A test should check that the items the adapter shows match `mArrayList` both after `listUpdated` and after an item is removed.